The `progress` field in `UsernameRecoveryBinding` is typed as `com.google.firebase.messaging.r_2`, an unclear name in an unrelated messaging package. It should use the same readable card-content binding type that the login and auth bindings use, so this header binding is typed consistently across the screens that share it.

`UsernameRecoveryBinding` declares its `progress` field, and takes the matching constructor parameter, as `com.google.firebase.messaging.r_2`. That class is the same one `LoginBindingImpl.bindPanel` builds from an image, a second image, a layout and a text view, and that `AuthBinding` holds as `messagingBinding`. So it is really a card-content view binding that sits in a Firebase package under a meaningless name. I'm giving that type the name `app.binding.header.CardContentBinding`, next to `ButtonGroupBinding` and `WelcomeBinding`. I'm doing a real rename rather than a local alias, because Java has no type aliases and every user must agree on the name.

In this abstract class, only the field type and the constructor parameter type change. The field name `progress` and the argument order stay the same. `UsernameRecoveryBindingImpl` has to change its constructor signature to match. `AuthBinding` and `LoginBindingImpl` also need updating, along with probably other places that still refer to `r_2`, and I still need to search the rest of the project for them. A compile of all the bindings is the main check. A test should confirm that `progress` holds the `CardContentBinding` instance it was passed.